This overload of uniffiTraitInterfaceCallWithError keeps its own copy of the try/catch that sorts errors into declared and unexpected. The copy can drift from the shared () -> T form. Both entry points should report errors the same way, with one place to maintain.

Right now this overload runs writeReturn(makeCall()) inside its own try/catch. An exception that is an E sets UNIFFI_CALL_ERROR and stores lowerError(e) in callStatus.error_buf. Any other Exception sets UNIFFI_CALL_UNEXPECTED_ERROR and stores the string from ExceptionFormatter.format, falling back to an empty string if formatting throws. The () -> T overload probably has the same logic, so the behaviour is written twice. I want to delegate to that overload, wrapping makeCall in a lambda that calls makeCall.invoke(), and keep one copy of the handling.

The main risk is overload resolution. The wrapping lambda has to select the () -> T overload and not this one, or the call recurses. I still need to check the exact parameter types on both overloads. Because both functions are inline with a reified E, E should carry through to the inner check. Tests should cover three cases: a declared E is lowered as a call error, any other Exception becomes an unexpected error with its formatted message, and a successful call still reaches writeReturn.